The session test for a hired computer left running checks that the computer shows on the running bar and that the bar disappears once the user shuts it down. It does not check that the ended session is actually recorded. Users expect the computer they just played to show up in their consumption history. The test should pin that down so a regression in recording sessions is caught.

Right now the test signs in, sets a balance, starts a hired computer, and confirms through the dialog's right button. It then waits until `server.playingCid(phone)` is null and until the running bar's visibility is `View.GONE`. That covers leaving the bar but nothing about what happens to the session afterwards. The missing piece is whether the backend and the app agree that the session happened and list it for the user. Checking the fake server's internal state would tell me less than opening the screen the user actually sees. So I want to launch `ConsumeHistoryActivity` after the shutdown and wait until its `orderListAdapter.data` contains an entry whose `cid` is 2000L, which is the computer hired earlier in the test.

Loading is asynchronous, so I'll use the same `until` polling helper as the other steps rather than asserting right away. I also need to look at whether `orderListAdapter` is reachable from the test. The only other edits in this file are the import and the test's rename. I'll rename the test to say the computer leaves the bar for the consumption history, so its name states the new promise.